The screen that fills the weekly login and logout time spinners is hard to read. Every adapter in both the login and logout sections is named authPer_list_adapter_1 through _7, a name that says nothing about login or logout times and is reused word for word in both sections. The loop variable for each shift entry is called databaseObject, though it is just one item from the pickup or drop shift array. I want names that say what each thing holds, so the two sections can be told apart at a glance. Behaviour must not change at all.

Right now the code reads the PICKUP_SHIFTS array and copies each entry's LOGIN_TIME into seven lists, al_login_1 to al_login_7. It then builds seven ArrayAdapters that use android.R.layout.simple_spinner_item for the collapsed view and R.layout.spinner_item for the dropdown, and sets them on spinner_1_login through spinner_7_login. The DROP_SHIFTS section does the same with LOGOUT_TIME, the al_logout lists and the logout spinners. Both sections call their adapters authPer_list_adapter_N, and both loops call the current entry databaseObject.

The problem is readability, not correctness. The identical names compile because each set of declarations lives in its own block, so the two never meet in one scope. A reader still sees the same identifier fourteen times and has to check the surrounding list and spinner names to know which one is meant. The authPer prefix is unclear and has no visible link to shift times. databaseObject also suggests a database row, when it is just a JSONObject taken from the response array.

I am going to rename and do nothing else. The adapters become login_list_adapter_N and logout_list_adapter_N, which matches the existing al_login and al_logout and spinner_N_login and spinner_N_logout naming. The loop variable becomes shiftObject in both loops. It can keep one name in both because it is scoped to each for loop, and it describes the item well in either place. The code does invite a bigger cleanup: fourteen nearly identical adapter blocks could be folded into a helper or a loop over arrays of lists and spinners. I am leaving that alone on purpose. The comment above the loop says list positions must match the spinner positions that setSelection uses later. Another comment says the schedule is fetched only after both spinner sets have adapters. A structural change would have to keep both of those guarantees, while a rename cannot disturb them. That refactor can be a separate change if anyone wants it.

The edge cases are about naming, not runtime behaviour. The new names must not shadow or collide with a field or another local in the same method. I still need to search the class for any existing login_list_adapter, logout_list_adapter or shiftObject identifiers. I also need to check whether authPer_list_adapter or databaseObject appears anywhere else in the file, for example in other screens' loading code. Those places are outside this task, and I would leave them untouched rather than rename them halfway. Inside the renamed blocks, every declaration, setDropDownViewResource call and setAdapter call has to be updated together, or the build breaks.

Nothing else should need to change. The lists, spinners, layouts, JSON keys and the order of calls all stay the same. The comments about position order and fetch order stay true as written.

For testing, the compiler catches a missed reference. Beyond that, a check should confirm that each of the fourteen spinners still gets items in the same order as the response arrays. The login spinners must show LOGIN_TIME values and the logout spinners LOGOUT_TIME values, with the custom spinner_item dropdown layout. Saved selections should still land on the right positions when the schedule loads afterward. A quick manual run of the screen with a known response would cover that, since the code's logic is unchanged.